ClickListGui is hard to read and maintain because every inherited field it touches carries an unclear numeric prefix, such as f_101702_x for the panel's x position or f_101788_parent for a button's parent. The hover, drawing and scissor arithmetic becomes long and error-prone to check.

The sibling editor windows, ClickEditorGui, TabEditorGui and TabEditor, are moving to plain field names. This class should read the same way, using x, y, width, height, name, parent, mc and similar.

Behaviour must not change at all: layout, hover areas, clipping, scrolling, and the add, delete and edit actions should all work exactly as they do now.

Right now ClickListGui reaches into its Component base class and into ComponentButton through prefixed names: f_101702_x, f_101701_y, f_101690_width, f_101696_height, f_101700_name, f_101695_open, f_101697_dragging, f_101698_mc, plus f_101788_parent, f_101789_tooltip and f_101787_id on buttons. The anonymous GuiScreen adds to its list through f_100848_n. Expressions like the Add button's hover rectangle become walls of tags, and it is hard to see that the hover bounds really match the outer drawRect. That match is exactly what the comment there promises.

The need is readability, not a bug. The other editor windows are being moved to x, y, width, height, name, parent, tooltip, mc and so on. The shared fields probably live in Component and ComponentButton, so those declarations have to be renamed together. ClickListGui would otherwise stop compiling, and I'll confirm that rename across the rest of the project. The GuiScreen button list becomes buttons.

I am deliberately keeping the scope to the fields this rename covers. NodusClient.f_103790_secondary, mc.f_101481_n and mc.f_101485_l stay as they are for now. Renaming them means touching NodusClient and the game-side classes, which is a separate step. I could also introduce local helpers or extract the repeated parent.x + parent.width + x expression. That would mix a refactor with the rename, and it would make a textual review that nothing moved much harder. A pure one-to-one substitution keeps each expression recognisable against its old form.

The real risk is name resolution, because short names can be captured by something closer in scope. In the anonymous ComponentButton, bare x, y, width, height, name and tooltip must still mean the button's own fields, and parent must mean the ClickListGui. Inside the anonymous GuiScreen, mc must keep the explicit ClickListGui.this.mc qualifier. GuiScreen probably has its own mc and width/height, and a bare name there could silently bind to the screen's fields. The dialog already uses the captured screenWidth and screenHeight locals, which avoids that. In mouseClicked the parameters are mx and my, and in drawScreen they are mouseX and mouseY, so x and y cannot be shadowed there. In onEntryAction's Runnables, name is always qualified as config.name or entry.name. TabEditor declares its own name field, which may shadow the base one. That does not affect this class, but I'll keep it in mind.

The arithmetic itself stays identical. The header and list panels are drawn at the same offsets, and scrolling still starts only inside x + 4 to x + width + 1 and y + 39 to y + height. The scissor is (x + 2) * scale, (getHeight() - (y + height)) * scale, width * scale + 10, (height - 40) * scale. Entries are placed at x + 2 and scroll + y + 42 + i * 15. Delete and Edit still act only when the entry lies fully between y + 40 and y + height.

To pin this down, compiling is the first check, since any missed reference fails the build. Beyond that, a test should construct a ClickListGui at a known position and size, add a few ClickConfig panels, and run a draw. It should assert each entry's x and y against the formula above. It should also confirm that onEntryAction with id 0 removes an entry that lies fully inside the list and ignores one that lies partly outside. Finally, it should check that ClickConfig names match case-insensitively on removal.